In the league time filter composable, the focus manager read from `PlatformLocals.focusManager` has an unclear type named `nd2`. That makes the code hard to read and ties it to a name nobody can follow. It should use the recognizable Compose `FocusManager` type, matching the other filter composables.

Right now the composable reads the focus manager from the composition with `composerImpl.j(PlatformLocals.focusManager)` and casts it to `nd2`. It then feeds it into `composerImpl.h(focusManager)` together with the IME visibility value, to decide whether the effect needs rebuilding. The type name `nd2` tells a reader nothing. The value plainly is the Compose focus manager, so declaring and casting it as `androidx.compose.ui.focus.FocusManager` states what it is. I'm writing the fully qualified name rather than relying on an import. That keeps the edit to this one line and is consistent with the same replacement in `MatchDateRangeFilterKt`.

The change-detection call stays the same, since `h` takes an object and only compares identity or equality. Whatever later uses `focusManager` inside the effect, probably a clear-focus call, needs a look to make sure it resolves against `FocusManager`'s methods and not members of `nd2`. A compile check plus a quick check that the keyboard-hide behaviour still clears focus should be enough.